Several test classes, CallTest among them, each register the app's raw call tones with Robolectric's MediaPlayer in their own setup. The copies have drifted: different tone lists and hard-coded package names. The registration should live in one shared place so every test gets the same media setup.

Right now CallTest's setUp loops over R.raw.ring_tone, hang_up and turn_on. It adds a ShadowMediaPlayer MediaInfo for each tone's android.resource URI, giving ring_tone the length Host.RING and the others 300 ms. MatchTest hard-codes "com.welverex.sns" in the URI. PartyTest registers only ring_tone and hang_up. GameRoomTest and GameLiveTest register only hang_up. So a screen that plays an unregistered tone behaves differently depending on which test drives it. The ring tone's long length matters because Robolectric's MediaPlayer posts its next event twice on each loop, so a short looping tone doubles the looper's work every loop.

I'll put one Host.tones() method in Host that registers all three tones. It will use the application's own package name, with 300 ms for the short tones and the long length for the ring. Each setUp then calls that method. Since Host.RING then exists only for this method, I'll inline the value and move its explanation into the method's doc. The unused Uri, ShadowMediaPlayer and DataSource imports come out of the tests. Each test's existing assertions should still pass; the games tests now also get ring_tone and turn_on registered, which should be harmless.